The Yandex interstitial adapter sits directly on the generic base adapter. It does not share the full-screen adapter flow that the Yandex rewarded side is moving to. Loaded interstitials should go through the same lifecycle: bind into their Yandex wrapper, attach on load, have their response data read as JSON onto the ad params, and be followed to their activity once shown. That way interstitial checks see the same data as the other full-screen formats.

Today YandexInterstitialAdapter extends BaseAdapter2 and reaches config and data through Kotlin property syntax: networkConfig?.details?.activityNames when building the YandexAdWrapper, and dataHolder?.data in both extractJson and attachAd. I want it on the shared full-screen base instead, with the same constructor arguments: the params, createNetworkConfig(adNetworkParams), and false for video tracking. That base gives the adWrapper and networkConfig accessors. Its onAdLoaded calls attachAd and then extractJson, and stores any non-null JSON on the params. So the interstitial overrides plug straight into that flow rather than needing their own wiring. Because the members now come from a Java class, I switch to the explicit getters the project exposes: getDetails()?.getActivityClassNames() for the activity list and dataHolder?.getData() for the data.

The edge cases are in the data path. YandexInterstitialDataProvider returns a JSONObject when the response parses and the raw text otherwise. extractJson casts with as? JSONObject?, so a text response yields null and nothing is written to the params. extractJson guards a missing wrapper with ?., but attachAd dereferences adWrapper directly, so I should check how attachAd behaves when no wrapper exists. A test should pin down three things. A JSON response ends up on the params after onAdLoaded. A non-JSON response leaves the params data unset. The wrapper receives the configured activity class names.